The order tab presenter's parameter names don't match what the values are, which makes the order list flow hard to follow and easy to misuse. The list-fetch method calls its paging cursor a "request token" and its load mode an "order type". The render step labels the tab key as a request token. The order actions call the user id a "union id", and the third argument gets unrelated names. Names should describe the real data and agree with the view contract and the fragment. Runtime behaviour must not change at all.

Today `fetchData` takes a `requestToken` and an `orderType`. Reading the body, `requestToken` goes straight into `OrderListRpc` as the paging position. When it is empty, `lastGroupDate` is reset so date grouping starts over. That is a cursor, not a token. `orderType` is never an order type. It picks the loading behaviour: for 0 and 1 the timer is cleared and the loading view shown. On failure, 0 shows the net error view and 1 shows a toast. The commented branch "加载下一页时" handles 2, so 2 is the next-page load. 0 and 1 are probably the first load and a refresh. This is a fetch mode, and the fragment already calls it `fetchMode` and the stored page position `cursor`.

The worst case is `renderResponse`. Its third parameter is named `requestToken`, but the caller passes `tabItem.getKey()`. The method then hands it to `isWaitOrderStatus`, which compares it against "WAIT_ORDER", and to `bindData` as the tab key. Anyone reading `renderResponse` alone would think a page token is compared with a tab name. I'll rename it `tabKey`, and rename the parameter of `isWaitOrderStatus` to match. The order actions have a similar problem. `acceptOrder` calls its arguments `unionId` and `rpcExtention`, and `changeTable` uses `unionId` and `entranceId`. The fragment checks and forwards these as `orderFrom` with `customerId` or `tableNo`, so the presenter and the fragment should both use `userId` and `tableNo`. `orderCooking`, `orderDeliver` and `orderPrint` get `userId` too, including the auto-print call inside `acceptOrder`'s success path.

I'm keeping `fetchMode` as a plain int and not introducing named constants or an enum, even though the repeated literal checks suggest it. That would change the signature of `fetchData`, `prepareData`, `bindData` and `initUnreadView` across the contract and every caller. It would also turn a naming cleanup into a behavioural refactor that needs its own review. Pure renames keep every branch, literal and call order the same, so the review is just checking that each use maps one-to-one. The ideal names might differ from what the RPC classes call their own parameters. I'm not changing the RPC constructors here, so their argument order still needs a look, to confirm `userId` and `tableNo` really land where the fragment thinks.

The view contract has to move with this. Its `View` interface still carries mismatched names such as `pageIndex` for `prepareData` and `shopId` for the actions. `bindData` takes `content, visible, voice, isVoiceOpen, newSend`, and `setTipsView`, `showErrorView`, `showAutoView` and `initUnreadView` have names unrelated to their use. In the fragment, `bindData`'s fifth argument is called `fromCache`. The presenter actually passes false in the empty-blocks branch and true after real blocks, so it should be `hasBlocks`. A few nearby cosmetic fixes in the fragment and activity, like the `posotion` typo, are worth folding in while those files are open.

Edge cases are about the renames, not logic. The anonymous listener captures `cursor` and `fetchMode`, so both must stay final in the signature. The empty-cursor check must still reset `lastGroupDate` before `addDateGroups` runs. Java ignores parameter names across interface and implementation, so nothing forces consistency. I have to check each override by eye and search for any remaining `requestToken`, `orderType` or `unionId` in this class.

Since nothing should behave differently, the tests should pin existing behaviour. A failed fetch in mode 0 shows the net error view and in mode 1 shows a toast. A null result in mode 0 shows the net error view. An empty `blocks` list in mode 2 calls `bindData` with the tab key and false for the blocks flag. A non-empty result calls it with true and then `initUnreadView`. The "WAIT_ORDER" tab triggers auto-order loading or hides the auto view. Accepting an order with auto print on calls print with the same order id and user id.